The account-add presenter factory implements the raw Provider type, so get() is not typed as returning AccountAddPresenter. Its null check goes through an unclear helper named Preconditions.e. The factory should be typed to its presenter and use the readable null-check name, like the other module factories.

Today AccountModule_ProvideAccountAddPresenterFactory declares "implements Provider" with no type argument, even though its static provideAccountAddPresenter already returns AccountAddPresenter. Anyone holding this factory as a Provider therefore gets an untyped get(). The static method passes the module's result through Preconditions.e. Its comment says that call rejects null, but the name does not say so. The same two problems appear in the sibling factories for AccountUpdatePresenter, AccountListPresenter, MeToolbarPresenter and SettingsPresenter, so I am fixing them all the same way rather than patching one file.

I will parameterize the interface as Provider<AccountAddPresenter> and call Preconditions.checkNotNullFromProvides instead of e. I am assuming the two names do the same null-rejecting work; that still needs a check against Preconditions. Where a comment names e, it should name the new method, as the list and settings factories do. Other code that uses these factories as raw Providers probably still compiles, but it should get a look for unchecked casts. A test should confirm that get() hands back an AccountAddPresenter, and that a module returning null fails at injection instead of injecting null.